When a page of the all-products list fails (the server reports a failure, or the response JSON cannot be parsed), the screen recovers through two separately written copies of the same cleanup. Both should go through one shared failure handling so they cannot drift apart and a later scroll retries the page.

Today the response handler in FragmentAllProducts recovers from a bad page in two places. One is the else branch, where the response does not report success. The other is the JSONException catch. Each copy sets isLoadMore to false, resets currentPage to paginationBean.getCurrentPage(), hides progressAllProducts, and calls mListener.onLoadingProgressVisibilityChange(false) when a listener is attached. Only the order differs, and the steps don't depend on each other. A finally block can't merge them because the success path must not roll back currentPage. So I'll move the steps into one private method in the fragment and call it from both spots.

Behaviour should stay exactly as it is. paginationBean is read the same way as before, so any null risk on the very first page is unchanged, though it probably deserves a look. The network error callback further down may need the same recovery, and I still need to check it. A test should cover both paths. In each, the progress bar should end up gone, isLoadMore should be false, currentPage should match the pagination's current page, and the listener should get false. A null listener should not cause a crash.